The UI job tests keep their own private copies of the same small helpers. They each have code to find a fragment's page, tap a list row by its text, find a shown dialog and press OK, get the next started screen while skipping permission requests, type into a search box, and read a private field while waiting. The copies have already drifted: two tests skip permission requests by different rules. I want one shared, consistent set of these steps that every job test uses. Each test should then read as the user's journey, with no plumbing in it. The tests' behaviour must stay the same.

Right now this declaration/monitoring test defines a lot of plumbing of its own. It has a `fragment` lookup over `getSupportFragmentManager().getFragments()`, a `tapRow` that climbs from a matching TextView to the RecyclerView or AdapterView row, and `dialogWith` and `shownDialog` over `ShadowDialog.getShownDialogs()`. It also has a `nextIntent` that drops every started intent with no component, a package-visible `views`, and `awaitKeyEnterpriseAnswer`, which reads `isFocusEnt` by reflection inside `waitUntil`. HomeJobsTest has its own `fragment` with a type filter and its own `started()`. FinanceOrderJobsTest imports the same kind of support code. Each test file has grown its own dialect.

The real problem is the drift as much as the duplication. This file's `nextIntent` skips any intent whose component is null. HomeJobsTest's `started()` skips only null-component intents whose action ends with "REQUEST_PERMISSIONS". These are two different ideas of what "the next screen" means. So I'm pulling the helpers into AppTestBase. `nextIntent` goes there with the stricter rule: a null component and an action equal to "android.content.pm.action.REQUEST_PERMISSIONS". Implicit intents, such as a call or a web page, are then still returned, which `assertStarted` needs. On top of that I add `next(from, screen)`, which asserts that something started and that it is the expected class, plus `follow` to launch it. The `getComponent().getClassName()` comparisons that appear over and over collapse into a single call.

For the rest I give the base a few short verbs so that the tests read as user steps. `page(activity, FragmentType)` returns the fragment's view. `confirm(text)` finds the shown dialog with that text and presses its positive button, which replaces the cast-then-`getButton(BUTTON_POSITIVE)` pairs. `dialog(text)` is for when I still need the dialog itself, as with the month picker and its NumberPickers. `shows(view, text)` waits for text to appear. `text(activity, id)` reads a TextView. `search(editText, query)` sets the text and fires IME_ACTION_SEARCH. `field(object, name)` reads a private field. `tapRow` moves into the base as well. I could instead have left this file's static helpers package-visible and had the other tests import them. But the other tests already extend AppTestBase, so the base is the natural home. It also avoids one test class depending on another.

Edge cases I need to check. The stricter `nextIntent` could change behaviour here if any flow in this file starts an implicit intent that isn't a permission request before the screen I expect. The old loop would have skipped it, and now `next` would fail on it. The declaration, QR, and monitoring flows should only start explicit screens or permission requests, but I'll check that. HomeJobsTest's fragment lookup also filtered on a "type" argument. The only call I'm replacing used -1, meaning no filter, so `page` with a plain type match is enough. The reflective wait on `isFocusEnt` becomes `waitUntil` over `field(add, "isFocusEnt")`. I keep a short comment there because that answer changes nothing on screen.

In this file I then remove the unused imports (assertNotNull, Fragment, EditorInfo, AdapterView, TextView, Field). I keep `views` as a private helper, since only this test uses it for NumberPickers and EditTexts. The few remaining plain `nextIntent(main)` calls, where only the extras matter, keep using the shared version. HomeJobsTest and FinanceOrderJobsTest get the same treatment, and I drop their now-unused imports.

These are refactors with no new assertions intended, so the check is that every job test still passes with the same expectations. The search narrows the list to the technical-renovation notice. Opening the row gives AllInformationActivity with id "142". Saving the QR gives "图片保存成功". The guest add tap goes to LoginActivity. The reminder dialog leads to NewAddMonitoringActivity. If any of these starts failing on `next`, that tells me the stricter permission filter has uncovered an intent that the old loop was silently swallowing.